The provider account form in the settings screens still uses the project's own callable interfaces: a two-argument one with an opaque method `h`, plus its one-argument counterpart for the text field change handlers. It also imports `AppSettings` from a package it no longer belongs to. Sibling settings lambdas are moving to the standard Kotlin function types and the `app.settings` home for `AppSettings`. This form has to follow, or it won't line up with them and with the callers that render it. Its behaviour should stay the same: the same five fields, labels, hints, masking and early exit.

Right now `ProviderFormLambda` implements `R5.e_2` and does its work in `h(Object, Object)`. It takes the composer from the first argument and exits early when `p1 & 3` equals 2 and the composer's `F()` is true. Otherwise it draws five `FormTextField`s: name/server, server URL (host), username (port), password (user, masked) and the optional EPG URL. For each field it remembers a `DispatchLambda` setter and casts it to `R5.c_2` before passing it as the change callback. It also imports `AppSettings` from `app.config`.

The need is consistency across the settings lambdas. `SourcesScreenLambda`, `SettingsComposable` and the list renderer are all switching to `kotlin.jvm.functions.Function2`/`Function1`/`Function0`/`Function4` and to `app.settings.AppSettings`. If this class keeps `R5.e_2` and the old import, it stops fitting. Callers that now expect a `Function2` can't take it, and the `AppSettings` reference points at the old package. The method name matters too: implementing `Function2` means overriding `invoke`, so `h` has to be renamed. Keeping `h` as a forwarding bridge would only keep the unclear interface alive.

I want the smallest change that keeps the body intact. That means swapping the implemented interface, renaming `h` to `invoke`, changing the five callback casts from `R5.c_2` to `Function1`, and fixing the import. I'll leave the `DispatchLambda` indices 19 to 23, the labels, placeholders, the masked flag on the password field and the integer flag pairs passed to `FormTextField` alone. The return value stays `E5.G_2.a`. `SettingsComposable` now assigns that same value to a `kotlin.Unit` local, so probably it is already Unit-compatible, but I'll confirm that when compiling.

The risky spots are the casts. `serverSetter` and its siblings come either from a fresh `DispatchLambda` or from whatever `impl.Q()` hands back from the remembered slot. If `DispatchLambda` doesn't actually implement `Function1`, each cast fails with a `ClassCastException` at render time, not at compile time. So I need to check that `DispatchLambda` and `FormDialogKt.FormTextField`'s callback parameter now use `Function1`, presumably as part of the same sweep. Whoever builds this lambda and calls `h` directly must switch to `invoke`, or pass it where a `Function2` is expected. Other references to `app.config.AppSettings` elsewhere still need a look.

For tests, I'd render the provider form and check that typing into each field updates the matching state. Server goes to `serverState`, the server URL field to `hostState`, username to `portState`, password to `userState` and the guide URL to `epgState`, so the dispatch indices stay correctly wired. A test should also pin down that only the password field is masked, that the two URL fields keep their hints, and that the early exit still skips rendering when `p1 & 3` is 2 and `F()` is true. A compile-level check that the class can be used as a `Function2` covers the interface swap itself.